When rows are exported by appending them to an existing Excel file, the workbook read from that file is never closed. This leaks resources on every export. Also, if the export fails, the user only sees a success toast when things work and gets no message at all on failure. The source workbook should be released after each export, and the user should be told plainly when an export fails.

Today the append path opens the existing file as a stream and reads it with Workbook.getWorkbook. It then builds a writable copy over the same path with Workbook.createWorkbook. The finally block closes the WritableWorkbook wwb and the stream, but it never closes the read-only Workbook. Because that workbook is a local inside the try, the finally block cannot reach it. So each export leaves it open. The catch block only prints the stack trace. A failure during reading, copying or writing is silent to the user, while success shows a toast.

I'll declare sourceWorkbook beside wwb and stream, initialised to null, and assign it inside the try. In finally I'll close it when it is non-null, after closing wwb and before the stream. That way a failure inside getWorkbook is also covered, since the variable simply stays null. A short failure toast goes into the catch.

A test should check that a successful append still writes the rows under the existing header. It should also check that a missing or corrupt file produces the failure toast without throwing from finally.